AppItem's fields are misnamed. The RAM-cleaning code keeps a process's memory size in a field called installTime, the app's display label in path, and the kill checkbox state in visible. That makes the cleaner hard to read and easy to break. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now CleanRamService adds each process's PSS, multiplied by 1024, into AppItem.installTime. It puts the application label into AppItem.path and later sums installTime to report how much was cleaned. CleanRamActivity filters on visible as if it were a checkbox flag. ProcessListAdapter shows path as the name and installTime as the size. AppItem.compareTo also orders by installTime. The code works, but every read of these fields misleads. A future change to install-time or path logic could easily corrupt the memory figures.

I'll rename the fields on AppItem itself to label, memorySize and checked, not add new fields beside the old ones. Keeping both would invite mixed use. Renaming means every caller has to change together: this service, CleanRamActivity, ProcessListAdapter including its setChecked parameter and the whitelist dialog, AppListAdapter2 and BatterySaveActivity. Other users of AppItem probably exist, so I still need to search for them. A test should show that per-package memory still accumulates and that the cleaned total equals the sum of memorySize. It should also check that compareTo still sorts larger memorySize first when packageNames are equal.